In MainActivity, the local variable that holds the MainActivityViewModel is named `modelView`. That name reads backwards and does not match the type, which makes the observer wiring harder to follow. As part of a small readability cleanup, the variable should have a name that matches its type.

In onCreate, MainActivity gets a MainActivityViewModel from ViewModelProviders and stores it in a local called `modelView`. It then registers two observers on it: one on getCategorie(), which feeds the categories, and one on getDocumenti(), which passes the documents to the adapter. The name is the only problem. Nothing is wrong with the behaviour. I am renaming the local to `viewModel` so it matches the type name and the usual Android convention. Renaming the class or changing how the ViewModel is obtained would go beyond a readability fix.

The variable is local to this method, so the rename only has to cover its declaration and the two observe calls. Nothing outside the method can refer to it. The observers, lifecycle owner and adapter updates stay exactly as they are. Because behaviour does not change, no new test is needed. A successful build and the existing screens loading categories and documents as before are enough to confirm it.